The feature list adapter and many screens (Samsung Gear and BMW watchfaces details, car series selection, POI search, all services, and others) reach layouts, strings and view ids through the `AppResources` holder. This is an extra layer that has to mirror the platform-generated resource class. Every new string, layout or id needs a matching entry there, and the two can drift apart. I want these classes to use the standard generated `R` class of `de.torvatec.connected.lib` directly. Every screen must keep showing the same text, inflating the same layouts and binding the same views.

Today the adapter inflates its row through `AppResources.Layout.item_feature`. It binds the row's label with `@BindView(AppResources.Id.feature_name)`. In `getFeatureName` it resolves every `VehicleFeature` label through `AppResources.StringResources`. The activities and fragments that change alongside it follow the same pattern. They call `setContentView` or `inflate` with `AppResources.Layout`, use `@BindView` and `@OnClick` with `AppResources.Id`, and call `getString` with `AppResources.StringResources`. This forces a hand-maintained mapping to sit between the code and resources that the build already generates in `de.torvatec.connected.lib.R`.

The fix is a mechanical switch of namespaces: `AppResources.Layout` becomes `R.layout`, `AppResources.StringResources` becomes `R.string`, and `AppResources.Id` becomes `R.id`. Every resource name after the prefix stays exactly as it is, including `vehicle_feature_ventilate`, `item_feature`, `feature_name` and `loading`. That keeps the change free of behaviour changes. I am not adding an alias or a new helper, because the point is to remove an indirection, not move it elsewhere. I also change only the references and the import in each file. Whether `AppResources` itself can then be deleted depends on remaining callers across the project, and that still needs a look.

The annotation arguments need particular care. ButterKnife's `@BindView` and `@OnClick` require compile-time constant values. The `R.id` fields therefore have to be usable as annotation arguments in this module's build setup, and that needs checking before relying on it. The multi-id `@OnClick({R.id.storeTextView, R.id.storeImageView})` in the watchfaces activity is one such case. The wrapped `getString(R.string` call in the Samsung Gear activity, which continues `.unable_to_access_samsung_galaxy_store_error_message` on the next line, still compiles the same way.

The adapter has edge cases that must come through unchanged. `SCHEDULE_VENTILATION` and `VENTILATE` both map to `vehicle_feature_ventilate`, so a set containing both still shows that label twice. `CLIMATE_NOW` still chooses between `vehicle_feature_climate_now` and `vehicle_feature_ventilation_now` based on `showClimateNow`. Any unlisted feature still falls to the default branch and gets an empty label, which takes a row and sorts first. I am not correcting those behaviours here, because this is purely a reference swap.

The change has to be applied consistently across every file that imports `AppResources`. That includes files beyond the ones I am editing right now. A leftover reference is easy to spot, because it fails to compile if `AppResources` goes away. While it still exists, though, a mixed state would compile silently. A project-wide search for the old import is the real completion check.

For tests, the mapping in `getFeatureName` is worth pinning. Each `VehicleFeature` case should resolve to the same string resource as before, with the ventilate duplication and the `showClimateNow` toggle covered explicitly. The adapter's `onCreateViewHolder` should inflate a view whose `feature_name` binding is non-null. For the activities and fragments, a basic launch that inflates the layout and binds the views is enough to catch a wrong or missing id. In `SelectCarSeriesFragment`, an unbound `car_model_list` would leave `carSeriesRecyclerView` null and break `setupRecyclerView`. The error snackbars should still show their original messages.